The text-lookup helper that the UI tests use to find a view by its visible string belongs with the shared test steps, not with the screen-navigation helpers. Every test should call it from that shared place, so one lookup is used consistently across the suite.

Right now ShareTest waits for the player and wallpaper pages by calling Screens.text on Screens.page(...), looking for "新年快乐" and "蓝色海洋". Other tests call the same helper. The text lookup is moving to Steps, so every caller has to switch. Screens keeps page, follow and the other navigation helpers. I leave those calls alone and change only the text calls, so each waitFor condition still checks page non-null before looking for text.

I could keep a forwarding Screens.text, but that would leave two names for one lookup. Updating every caller is cleaner. HomeTabTest and CategoryTest need a new import of com.normerix.Steps. Whether ShareTest, LikeTest, CommentTest and FavouriteTest already reach Steps through an import or the same package still needs a look. The tests' assertions stay the same, so their passing as before is the check.